Several screens still get their tabs and view_pager ids from the com.calvivo.civilserviceexam R class. They also import ApiError and TimeUtils from a scattered set of packages that vary from file to file. All of these should point at the app's own com.zalravia.R and at the shared app.core2.error.ApiError and app.util.TimeUtils classes, so the screens build and resolve their resources consistently.

In YQRalreRexAllActivity, initViews looks up the MagicIndicator and the ViewPager through com.calvivo.civilserviceexam.R.id.tabs and view_pager. Every other view in the same method comes from the local R. The file also imports ApiError from com.network.api.http.callback.error and TimeUtils from com.app.core.util. Sibling classes such as YQEntryFragment, YQLibraryHomeFragment and YQBelvaBexHomeFragment reference the same foreign R class and use yet other ApiError and TimeUtils packages. I want everything to agree on com.zalravia.R, app.core2.error.ApiError and app.util.TimeUtils.

I only retarget the imports and the R qualifier and leave the call sites alone. That works only if the new ApiError and TimeUtils expose the members this activity uses. I still need to check that, along with whether com.zalravia.R actually defines tabs and view_pager in these layouts, since some comments warn that those ids live in another namespace. I am leaving com.app.core.util.ListUtils as it is. The other files listed change the same way, and more probably need a search for remaining calvivo references. A build, plus opening this screen to confirm the tabs and pager are found without a null, should cover it.